On the alliance web screen, links that already carry their own query string, such as a shop page with an id, should still receive the user id and device parameters as part of that query. Otherwise the page may not see the id, uid or device. Links without a query string must keep working as they do today.

When the web view client's shouldOverrideUrlLoading handles an alliance link, it appends the user id and device to the URL. A bare invite link becomes "?uid=10001&device=android", which is correct. The appending probably always starts with "?". That means a link like the shop page with "?id=7" would get a second question mark, and the server would likely read the existing id with the suffix glued onto it. The fix is to pick the separator based on whether the URL already has a query: "&" if it does, "?" if it doesn't.

I'm choosing this over rebuilding the URL with Uri.Builder and appendQueryParameter. A separator check leaves the output for plain links exactly as it is now. A builder could re-encode or reorder parts of URLs the pages already rely on. I still need to check whether any of these links carry a fragment, because text appended after a "#" would never reach the server.

The test should cover both cases in one run. The bare invite link must still get "?uid=10001&device=android". The shop link with "?id=7" must come out as "?id=7&uid=10001&device=android", keeping the original parameter first.